Many places in the live-stream screen call helpers that do not match what the surrounding code and comments say should happen. The voice-room settings dialog enables Save through a sensitive-text check instead of checking whether any choice changed. Back-press and the zero-push-speed auto-end decide by a VIP-guest lookup instead of the admin flag. The PK socket is given the wrong owner id, and unlock gifts name the wrong receiver. Each call site should do what its comment describes. Other parts of the app also need to reach a few of the activity's PK, pusher, game and music actions.

Right now a large set of call sites in this activity go through static helpers that take the activity as their first argument, such as checkSensitiveText, getVipGuest, handlePlayEvent, restoreWatchSettings, refreshFloatingView, callHideNotice, clearPkState, resetPkFields, resetGiftState, showGiftImage, handleStatusText, setBasketIcon, getResourceIdByName, canShowEndDialog, getOwnerUserId, getCurrentCallId, refreshPage, resetPreview, callShowNotice and getChatKey. Several of these clearly do not fit where they are used. The voice-settings listener feeds seat mode, seat count, theme and background into checkSensitiveText, but the comment there says all four choices are rechecked to decide whether Save is enabled. That is a did-anything-change test, so I will call isVoiceSettingChanged with the same four values from all four callbacks.

The gate on who may leave or be auto-ended is the other behaviour change a user would notice. The back-press handler and the zero-push-speed branch, which fires once getLinkMicCount passes 20, both key off getVipGuest. I want them keyed off isAdmin. That field is a boxed Boolean and may be null, so I use Boolean.TRUE.equals(isAdmin) and treat null as not admin. A non-admin then sees the end-live dialog on back and gets live_end after the stall, and an admin finishes directly and is never auto-ended. The nearby comments still say "VIP guests", and I should reword them to say admins.

For the rest I am replacing indirection with the direct action each site needs. On PK exit I set isPkStarted to false. When fragment pkId is non-empty I zero pkScoreMe and pkScoreOther and clear clickedUserId and clickedUserName, so the next gift goes to the user's own room. The PK result uses setPkResultIcon for both result images and showRewardDialog for the reward data. The countdown digits are resolved with getMipmapId on the num_pk_N name, which still needs a drawable for each digit. The start dialog is shown only when it is non-null and the activity is not finishing.

Some id sources also change. The PK socket owner and the unlock-gift receiver now both come from getCurrentUserId. The chat-connect countdown waits on getChatRoomId instead of getChatKey. The push-received callback stores title in basketId directly.

Some replacements are plain renames. setupPushConfig and showPushStats become updatePushStats, showPreVoiceDialog becomes showPreVoiceSettingDialog, the rain message goes to toastShow, and the network-recovery path calls recoverBroadcasterAfterNetwork. The player's onPlayEvent now only logs the event, so its comment about handlePlayEvent becomes stale, and so do the comments naming setupPushConfig, refreshPage and callShowNotice. I should update those. Dismissing the watch-live dialog now refreshes the "Free" menu item from whether couponDistributed is set. Closing a game calls updateGameViewState and restoreGameFullPushView.

Other classes need small entry points into the activity, so I add static accessors in the same style as the existing ones such as isNetLost. They reset the PK scores and tick count, show both PK side layouts, run initStreamer, apply the selected game as the room topic and refresh its card, set voiceSeatMax, and refresh the music button. I also add a closeGiftPanel method that dismisses giftDialog only when it is non-null and added. I still need to confirm that every renamed target exists with a matching signature, and which callers outside this activity use the new accessors.

A test should pin down several cases:
- Save enables only when a voice-setting value differs.
- Back press finishes for an admin and shows the dialog otherwise, including when isAdmin is null.
- The zero-speed path ends the stream only for non-admins.
- The PK socket owner and unlock-gift receiver equal the current user id.
- PK exit leaves both scores at zero and the click target empty.